The side sheet's settle step in TaskRunnable reaches into SideSheetBehavior through short, unclear members (behavior.i, behavior.h, behavior.a). Those members aren't reliably there, so the code fails against the real class. Settling should keep working through the sheet's actual state API and its private drag helper.

Today the settle case clears helper.posted and casts helper.behavior to SideSheetBehavior. It then reads the drag helper from a field called i. If continueSettling(true) still reports motion, it reschedules helper.pendingState. Otherwise, if field h equals 2, it calls a(helper.pendingState). Those single-letter members are the problem: they probably don't match what SideSheetBehavior really exposes. For state, the public getState() and setState() cover the need, so I'll use them with the same comparison against 2.

The drag helper is kept private as viewDragHelper, with no accessor that I know of, so I'll read it by reflection. The only other route would be to copy or subclass the behavior, which is far more invasive. If the field lookup fails, dragHelper becomes null and the code drops to the state-2 branch, which matches the existing null check. One thing still needs a look: whether setState rejects a value that a(...) used to accept. A test should pin down that settling reschedules while motion continues, and that the state is applied once it stops.